The first page of the Eyeglasses tab should open with the banner carousel, but today that row comes up empty. The leading entries of the banner result should fill the carousel, and the slides should be taken from the entries after them.

In loadBannerCatalog I check that the banner result is non-empty and then work out a clamped length: the result size when length is larger, otherwise length itself. But that if-expression stands alone as a statement, so the value is dropped. Nothing ever builds carousel items from the entries before that point. The slide list is also cut from the raw result.length. If that exceeds the list size, subList gets a start index past its end and probably throws.

I'll keep the clamped value in a local and use it in two places. First, I'll turn the entries from 0 up to it into ProductLink banners: id from the product id, url as baseUrl plus the first image url, and frame as the product. Entries with no images are skipped. Second, I'll start the slide list at that same value, falling back to 1 when length is null. The null case means the first entry alone feeds the carousel and the slides start at index 1.

I still need to check where banners ends up on the first product's bannerItems. The test should assert that after updateCategory(1, main, true) the first product's bannerItems is non-empty, and that the existing product checks still hold.